Several helper methods in the data role utilities assign a freshly built object to a local variable and then return that variable on the next line. The same pattern appears in a couple of neighbouring classes. Static analysis flags this as a redundant local, and it adds noise when reading the code. The wanted outcome is that these methods return the value they build directly, with behaviour left exactly as it is today, so the warnings go away and the methods read more simply.

Today the method that publishes a data role datasource builds a `DatasourcePublishParameters` chain, passes it to `DatasourcePublishUtil.publish`, stores the result in `dsMetadata`, and returns it. The method that builds a `FieldConcept` from a semantic role does the same with `fieldConcept`, and the one that assembles a `DataRoleServerInfo` from a project id and name does it with `serverInfo`. None of these locals is logged, checked or modified between assignment and return, so each is only an extra name. The fix is to return the expression directly. I'm keeping the builder chain and the long `FieldConcept` constructor argument list exactly as they are, including the `valueSource == null` ternaries and the two `System.currentTimeMillis()` calls, so the argument order and evaluation are unchanged. I'm not pulling arguments out into locals or restructuring the constructor call, since that would make this more than a cleanup.

The same smell shows up elsewhere. `MaestroAdpHelpers` sums bin counts into a `Long retVal` before returning it. `MatchValuesApiRunner` builds a `MatchValuesRequest` into a local and then returns it. I'll inline those too so the warning category is cleared consistently. The summing case returns a `long` from `sum()` that is then boxed, and it was boxed through `retVal` before, so the result is the same. There is no new logic to test. The existing tests for publishing, field concept creation and server info construction should keep passing unchanged, and that is the check that matters here.